The price-alarm list check should rest on an alarm that has actually been reached in today's test market data. When a triggered alarm reports the stock's rise, that figure should be rounded the same way the quote screens round it, so users never see two different numbers.

The system test opens System_PriceAlarmList and expects its first row to read 浦发银行 with "涨跌幅+1.12%，已达到您设置的1.00%", based on a 1% rise alarm on 600000 in alarms.txt. The stock fixtures around 600000 are probably moving: other tests now push a new price to it and read its 成交额. That makes a hard-coded +1.12% a fragile basis for an alarm row. I'm moving the alarm to 601318 (中国平安) with a 0.40% threshold. That also needs a matching change to alarms.txt, and the server's quote for 601318 probably needs a look.

I'm choosing 601318 because its change is +0.4958%. That value is above the threshold, so the alarm fires. It also only reaches "+0.50%" through rounding. Truncating would give 0.49, so the row would no longer match what the quote lists show. The new assertion therefore pins both the trigger and the rounding. It checks the name 中国平安 and the exact text "涨跌幅+0.50%，已达到您设置的0.40%". The rest of the test, including the 清空 button, stays as it is.